The shared date-formatting object on AppContext reads poorly at every call site. It is named in the plural though it is a single set, and its inner formatter member says nothing about what it formats. Both names should read clearly, so code that stamps, stores and logs dates is easier to follow. Formatted output and parsing of stored dates must not change.

RegistrationRecord's checkTime parses the stored regDate through AppContext.dateFormats.parse. In debug mode it logs the current, registration and expiry dates through AppContext.dateFormats.formatter.format. The same pair of names appears across many classes, including StoreFragment, RecentBookList, SyncRecord, FavDataController, BookDtlFrag, FavListAct, AuthTokenData, ShelfFragment and ContactUsClickListener. The type, DateUtil.DateFormatSet, is fine. The names are the problem. I am renaming the AppContext field to dateFormatter and the set's formatter member to dateFormat. I am keeping the type and its parse method, not adding a new wrapper or moving callers to DateUtil constants, because that would widen a pure rename into a behaviour question.

Every reference has to move in the same step or the build breaks. Some sites are in files outside this set, so I still need to search the whole project, including any Kotlin callers. Behaviour has to stay the same. In checkTime, a null stored date still gives a null regDate, and a null expDate still logs "expDate == null". Strings already saved in prefs, such as importantAnnPromptDate and regDate, must still parse. That holds as long as the underlying pattern is untouched, which I should confirm in DateUtil. A test should check that formatting a fixed Date gives the same string as before, and that those strings parse back.